On the training plan's weight settings screen, a user who enters a decimal one-rep max such as 72.5 kg for Leg press sees it saved correctly. The weight must stay exactly as entered when the user reopens that field and confirms it unchanged with Done. It must not be rounded or altered either on screen or on the server. A quiet change like this would skew the percentage-based weights the plan derives from the max.

This change only touches the test class, so the work is to pin down the behaviour rather than alter production code. The existing test covers entering a max in GymWorkoutPlanSettingActivity and seeing the plan show a percentage of it. Nothing covers the second confirmation of an already saved value. That path is probably where a decimal can get lost. The field might be pre-filled from a formatted or integer value, or its text might be parsed so that 72.5 ends up as something else. I'm not asserting where the conversion happens; the test has to catch it whichever side it sits on.

The test logs in, opens the plan, and taps the setting button to launch the settings activity. It enters 72.5 for Leg press through Programs.enterWeight and waits until the server reports max_rep_weight 72.5 for item 201. Then it finds the row showing "72.5 kg" by walking up parents until edt_weight is found, rather than relying on a row index. It focuses the field and asserts the pre-filled text is "72.5", since a pre-fill like "72" would already be the failure. It fires IME_ACTION_DONE through onEditorAction, as the keyboard would. Finally it requires both the label "72.5 kg" and the server value 72.5 to survive. Checking both the UI and the server separates a display bug from a persistence bug. The test needs the EditorInfo and EditText imports.